The home tab's explore page is empty. A signed-in user gets no quick view of what they are currently watching or reading. The page should show their in-progress anime and in-progress manga, each in its own scrolling section. Tapping an entry opens the media, and a quick action bumps progress by one. Each section gets its own sort order, and that sort should survive app restarts. Signing in should load that user's lists. The aim is to make the explore page a useful daily starting point.

The preferences store currently holds the explore section toggles and order, the auth token and the user id. It has no notion of how a user wants their current anime or manga list sorted. It also has no flag for whether tapping should open the entry editor. The new explore sections need both. The sort must be stored separately per media type, because anime and manga sort independently and each section's sort dialog writes only its own choice.

I'll add one string key per type, named from the type's raw value in lower case. I store the sort's rawValue rather than an ordinal so enum reordering can't corrupt it, and read it back through MediaListSort.safeValueOf. A value that no longer matches then yields MediaListSort.UNKNOWN__ instead of a crash. Passing null to the setter removes the key, so clearing the sort means default ordering and not some stale value. The editor flag defaults to false when absent. The viewmodel reads the stored sort only when loading page 1, so later pages stay consistent with the first. It skips the query entirely when no user id is stored.

Tests should check that only CURRENT entries of the right type appear. Choosing a sort should reorder the section's items. Probably also worth testing that the sort persists in preferences, and that the signed-out case shows nothing for that user.